The Vieo line window should follow the calls on its line: it should hear when calls are added, started, stopped and removed, and already know about any calls that exist when it opens. Today it hands its message queue to the line as the wrong kind of sink, so it may not be told of calls reliably. Registering and disposing the window should both work cleanly.

VieoLine builds lineSink with lineFactory.createMessageQueue, wrapping a CallAgentMessageSink2 and passing CallAgentCallback.factory. It then casts that queue to LineSink when it calls lineHandle.register, and casts it the same way in unregister during dispose. The queue comes from the CallAgentCallback factory, so it is probably a CallAgentCallback, not a LineSink. The line handle that other files now supply, CallAgentControlHandle, takes a CallAgentCallback in both register and unregister. So I will cast lineSink to CallAgentCallback at both points and drop the LineSink import. I will not add a wrapper or an adapter, since the queue already has the type the handle wants. I also need to check that the field lineHandle is declared and built as the new handle type.

The new handle's register looks up the line through CallAgent. If the agent or the line is missing, it returns without doing anything, and unregister then does nothing either. So VieoLine gets no error in that case, only silence. When it does register, the handle replays the calls already on the line: featureAdded for each call, and featureStarted for each call whose state is not inactive. In dispose I keep the existing order, which is to unregister, then destroy the queue, then stop the calls. A test should pin down four things: registering with no ClassCastException, the replay of existing calls, that a call in the inactive state is added but not started, and that no callbacks arrive after dispose.